The GATT service base class and the weather meter service keep device info in fields whose names do not match their contents. The manufacturer name sits in `secondaryAddress`, the model in `lastError`, the device name in `lastMessage`, and the event in `listener`. This misleads anyone reading or testing the code, so the fields should be named for what they hold.

Right now `GattCommunicationService` declares `lastMessage`, `lastError`, `listener`, `secondaryAddress` and `lastCharacteristic`. Their only use is in the device-information flow. `handleCharacteristic` in `WeatherMeterBluetoothService` stores the manufacturer name in `secondaryAddress`, the model number in `lastError` and the device name in `lastMessage`. Once all three are non-null it builds a `SharedPaint(3)` event and assigns it to `listener`, which stops the block. `lastCharacteristic` holds the model number characteristic that is read after the manufacturer name. The existing comments have to explain this mapping, which shows the names are wrong. The weather service's `temperatureCharacteristic` and `pressureCharacteristic` actually hold the sensor and derived measurement characteristics, so they get the same renaming.

A pure rename leaves all behaviour unchanged. Every reference has to move with it: `GattCallback`, which resets the event to null on disconnect and records the model characteristic, and the `assertSame` in `ServicesDevicesTest`. That test should keep pinning that `application.weatherData` is the same object as the stored event. I should probably also search for any other subclasses or reflective uses of the old names before finishing.